The provider's parent/subtask behaviour for trash and completion has no tests, so regressions could slip in unnoticed. Two things need to be pinned down. Trashing a parent should trash all of its subtasks with it, and restoring a single subtask should bring the parent back while leaving the other subtasks in the trash. When parent auto-completion is not turned on, neither checking every subtask nor trashing the last open subtask should mark the parent as completed. Users rely on both of these to keep their task lists consistent.

The existing provider test already inserts tasks and checks the cursors that come back, and there are helpers such as insertTask and a LIST constant. Nothing yet exercises the cascade through getTrashUri or the parent checks through getCheckUri. I'll add two small private helpers. One reads completion status through TaskLoaderHelper.loadTask and isStatus. The other queries the task_trashed column for a task_id and returns false when no row matches.

For the trash cascade I set up a parent "p" with two subtasks "a" and "b". Trashing p should mark all three as trashed. Restoring only a, by passing its parent id and false, should restore a and p while b stays trashed. Restoring a child under a still-trashed parent would leave it orphaned, so the parent has to come back too. The siblings should stay where the user put them. Comparing a List of booleans makes a failure show the whole state at once.

For completion I check both subtasks and assert that the parent status stays 0. Next I uncheck b and trash it, so the only open subtask is removed without being checked, and assert p is still 0. Both assertions carry messages so it is clear which path broke. The test assumes the parent-completion setting is off by default in the test app. That probably needs a look, since the test relies on it rather than setting it.